The pop-over web view and the addictive ad view each hold their own copy of the dialog that asks the user whether a page may use their location. The PopOverWeb copy even says it mirrors AddictiveAdView. Two copies can drift apart, for example in the message text or in how a cancel is handled. Both views should share one location prompt so they keep asking the user, and reporting the answer, the same way.

In PopOverWeb, onGeolocationPermissionsShowPrompt builds an AlertDialog with the message "<origin> wants to use your location.". OK calls callback.invoke(origin, true, false). Cancel, or dismissing the dialog, calls it with false. AddictiveAdView carries the same builder inside its own WebChromeClient. I plan to move that builder into a package-private static helper, askForLocation, on AddictiveAdView. It takes a Context, the origin and the callback, so it depends on no instance state. Both clients then call it.

I am putting it on AddictiveAdView and not on BaseAmazeAdView, because AddictiveAdView already owns the original and PopOverWeb already points to it. Both classes are in com.privevan.ad, so package access is enough. Once the dialog leaves PopOverWeb, its AlertDialog and DialogInterface imports become unused and should go. The one thing that must stay the same is that every way out of the dialog, including cancel and back, invokes the callback exactly once and never asks it to retain the permission. A test should check that for OK, Cancel and dismissal, in both views.